In the appliance size search, choosing a category whose id is not in the unit table keeps whatever unit the previously chosen category had. The label then shows a wrong unit. An unlisted category should show no unit, so the label is hidden.

When the size adapter is set, the code assigns rafc.unit from a chain of category_id checks. For example, ids 4, 12 and 29 map to inches. Nothing assigns the unit before that chain, so an id that matches no branch leaves rafc.unit as it was for the last category. The existing comment even says so. The later check hides size_unit only when the unit equals "", so a stale value keeps the label visible with the wrong unit. I reset rafc.unit to "" just before the chain. That way every unmatched id falls through to the existing hide path, and I don't need a final else branch that could drift as new branches are added.

The comment about the table staying in step with ApplianceListAdapter needs to say that unlisted ids now leave the unit empty. A test should select a listed category such as 4, then an unlisted one, and check that size_unit is GONE.